Across the project, a number of small helper methods store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Clean these up so each method returns the value directly, with behaviour unchanged.

In `export_excel`, `mostrarHora` builds an hours:minutes:seconds string with `String.format`, puts it in the local `hms`, and returns it on the next line. The local adds nothing. The same immediate-return pattern appears in many other helpers: `darEspacio`, the `NumberFormat`-based formatters in the report and form classes, and `convertirLetras`, while a split on an item's text stores it in a local that is used once on the next line. So this is one small, mechanical sweep rather than a change to any logic. Returning the `String.format` expression directly is the obvious fix. I'm not also reworking the arithmetic (subtracting the whole hours and minutes), because that would go beyond a no-behaviour refactor.

The edge cases stay as they are. Hours still aren't wrapped at 24, since the doc comment notes 25 hours of milliseconds gives "25:00:00". Callers still receive exactly three colon-separated fields. A test should pin a few inputs to their outputs, for example zero, a value with mixed hours, minutes and seconds, and one over 24 hours, so that the output stays identical.